Several navigation call sites import the AndroidX navigation helpers under misleading aliases. NavHostFragment is imported as NavControllerUtils and Navigation as NavControllerUtil. The two names differ by a single letter, and neither says which class is behind it. Readers can't tell a fragment-based lookup from a view-based one. The real class names should be used everywhere.

In this click listener, NavHostFragment and Navigation are both imported under aliases, NavControllerUtils and NavControllerUtil. The passenger-details branch calls NavControllerUtil.findNavController(binding.root), which is the view-based lookup. Branch 5 calls NavControllerUtils.findNavController on the target cast to FavoriteFragment, which is the fragment-based lookup. The only difference between the two names is the final "s", so someone reading the code can easily swap them. A wrong swap fails to compile, but even when it compiles, the name hides whether a View or a Fragment is being resolved. Behaviour is fine today. The problem is purely readability.

I'll drop the aliases and import the classes by their real names, then update each call site to match. No runtime behaviour changes. The cart, bus-ticket selection, order action, payment navigation and delivery-confirmed handlers use the same aliases, so I'll update them together and keep the naming consistent. Other files probably do the same, so I'll search the project for remaining references to either alias. No new test is needed. A successful compile confirms that no reference is left dangling.